Two progressive activity tests each walk through the same first screen by hand: start a new "Progressive Activity" report, pick "Excavation", choose weekly, and press Next. The copied steps make the tests longer and easy to let drift apart. I want that shared first-screen walk written once and reused, with both tests still checking exactly what they check today.

Right now progressiveActivityGoesThroughItsTwoScreensToTheServer and progressiveActivityKeepsEveryPictureAddedAfterBack both open with the same five lines. They sign in, call newReport with "Progressive Activity", move to ProgressiveActivity through next, pick "Excavation" in activities_textview, click radio_weekly, and click btn_next. After that, each test goes on with next(one, ProgressiveTwoActivity.class). If the first-screen flow changes, both copies need the same edit, and more tests on the second screen would copy it again. I'll pull the sequence into a static helper with a short doc comment. It returns the ProgressiveActivity after Next has been clicked, which is the point where each test currently holds `one`. The HomeActivity local only existed to feed next, so the helper can inline newReport(signIn(), ...).

The helper returns the first activity rather than the second screen. The second test names its ProgressiveTwoActivity `first` because it later goes back and forward again, and the first test asserts a toast on `two`. Keeping that step in each test leaves both tests readable. The helper is static on the assumption that signIn, next, pick and click can be called statically. I still need to confirm that against the base class. Nothing else changes: the assertions, the toast text, and the picture checks stay exactly as they are. Both tests should pass unchanged, and that confirms the steps were moved without changing behavior.